The application's base server address field has a cryptic name, `addressL`, that says nothing about what it holds. Every screen, presenter and service that builds a request URL reads it, so the unclear name spreads through the code. It should have a name that plainly says it is the API base address. Request URLs, cache keys and uploads must behave exactly as they do today.

In this activity the application's `addressL` is read in three places. Two of them pass it to `ArticleParser.buildUrl` with `ReaderApplication.siteId` and "REGION" or "QA". The resulting URL is also the key used to read cached region and type lists before a fresh fetch. The third is the submit path, which passes it twice to `ArticleParser.uploadQa`. The name doesn't say this is the server API base, so I'm renaming the field to `apiAddress` on the application class. A second accessor or alias would leave two names for one value.

This is a pure rename. Each use reads the new field in the same position, and `uploadQa` still gets it in both address arguments. Because the value itself doesn't change, the built URLs stay identical, so existing cache entries keyed on them are still found. Every reader has to move at once or the build breaks. That includes the other AskGov submit screen, the presenters, the activity-list and e-paper services and the political-situation article screen. Comments that name the old field, such as the leader URL example and the e-paper note, should be updated too. A build with no remaining `addressL` references is the main check. A test could also pin that the region and QA keys, and the upload address, come out the same as before.